The generated COM proxy classes disagree on constructor parameter order and naming. Some take (host, progId, …), others (progId, host, …), and the first argument is actually a CLSID string. Callers can silently pass arguments in the wrong slots. All proxies should share one clear (clsid, host, authInfo) signature.

In INgUserProcedureSetsProxy the public constructor takes (progId, host, authInfo) and forwards progId, the fixed interface id, host and authInfo to Dispatch. The protected one takes (progId, iid, host, authInfo). The order already matches Dispatch, but the name progId is misleading, because that slot carries a CLSID. Other proxies such as INgElementProxy and the ISchematicAlgo ones put host first and progId second. Since every argument is a String, a swapped call still compiles and fails only at runtime. The comment on INgElementProxy also still says it binds by host and progId, so it is probably worth correcting to clsid.

In this class the fix is only a rename to clsid and iid, so behaviour stays the same. The classes that put host first really change position. Every caller of those constructors needs a check, because a stale call still compiles with host and clsid swapped. A test should build each proxy type and assert that Dispatch receives clsid, the interface id and host in that order.